The main screen starts watching the system download list whenever it downloads an app update, and it never stops watching. Every update download adds another watcher that outlives the screen, so closed screens stay alive and keep reacting to download changes. The screen should watch downloads only while it is open, and should stop completely once it is destroyed.

Right now `download` enqueues the request, then builds a local `MyContentObserver` and registers it on content://downloads/my_downloads with descendants included. Nothing ever unregisters it, and the reference is lost when the method returns. Each update download therefore leaves another observer attached. That observer probably holds the activity, because it is an inner class that reads `mId`, so the activity leaks after `onDestroy`. Repeated downloads also stack up duplicate callbacks.

I'll keep the observer in a field. I'll create and register it only when the field is null, since one observer reading the current `mId` is enough for every download. Registering per download and tracking a list would just duplicate work. In `onDestroy`, after unregistering EventBus, I'll unregister the observer if one exists. The null check covers an activity that never started a download. I'm not clearing the field afterwards, because the activity is finished at that point.

The test should drive `MainActivity` through an `ActivityController` and complete the existing update-install flow. It should then call `destroy()` and assert that the shadow content resolver has no observers left on the downloads URI.